The queue wrapper class has several misspelled identifiers that make the code harder to read and search. The helper that wraps calls to flag insufficient-memory errors names its parameter `suppier`. The bulk methods `containsAll`, `removeAll` and `retainAll` store the converted collection in a local called `allReefs`. The iterator keeps its wrapped iterator in a field named `delegateIteragor`. These names should be spelled correctly so readers don't stumble over them and searches for "supplier", "refs" or "iterator" find them. Behaviour must stay exactly the same. This is a naming cleanup only.

In `SafeBlockingQueue`, `throwOomAlways` takes a `ThrowingSupplier` and calls `supply()` on it. If that throws `InsufficientMemoryException`, it sets `oomThrown` and rethrows. The parameter is spelled `suppier`. In `containsAll`, `removeAll` and `retainAll`, the result of `getAllRefs(c)` goes into a local called `allReefs`, which then feeds the delegate call. The anonymous iterator keeps a private final field `delegateIteragor`, built eagerly from `delegate.get().iterator()` and used by `hasNext` and `next`. None of these misspellings changes behaviour. They are typos that hurt readability and grep.

I will rename them to `supplier`, `allRefs` and `delegateIterator`. All of them are a parameter, locals, or a private field of an anonymous class, so nothing outside this file can refer to them. That keeps the edit inside each method, with no effect on callers. I'm leaving control flow alone: the two-step pattern in the bulk methods stays as it is, with refs collected under one `throwOomAlways` call and the delegate called under another. So does the eager creation of the delegate iterator, which the existing comment documents. Folding the two steps into a single lambda would be tempting, but it belongs to a different change.

The one hazard is a rename that misses a use, but the compiler would catch any leftover reference. Lambdas capture `allRefs` as an effectively final local, and that still holds after the rename. The same kind of cleanup is happening in nearby classes (`JarTracker.trace`'s parameter and `JarAccess.getManifestHash`). That getter is public, so its callers need checking separately from this file. Existing tests covering the bulk operations and iteration should keep passing unchanged. There is no new behaviour to test beyond confirming that it compiles and that the current suite stays green.